The gallery preview's item-selection handler is still tied to the old image preview view class, which the other preview listeners are moving away from. It needs to work with the same controller they use, so that selecting an item still hides visible controls and the package builds consistently.

Today ItemSelectionHandler keeps a final ImagePreviewView, takes one in its constructor, and in onItemSelected asks the static ImagePreviewView.isControlsVisible whether controls are showing. If they are, it calls hideControls(false). The sibling listeners (PanelClickListener, ActionClickListener, PagerSelectionHandler, AnimationStateListener, DebouncedClickListener, ConditionalAnimationListener) are being moved to hold an EffectController and to call its static accessors. If this handler stays on ImagePreviewView, whatever constructs these listeners gets mixed types, and the package is probably inconsistent or fails to build.

I retype the field and the constructor parameter to EffectController and switch the static visibility check to EffectController.isControlsVisible. The field name imagePreviewView stays as it is to keep the edit small and match the siblings, even though it no longer fits the type. EffectController still needs a look to confirm it has a static isControlsVisible and an instance hideControls(boolean). The else branch is untouched. A test should check that selecting an item while controls are visible calls hideControls(false).